The reply parsers misbehave when the server answers with a success code but leaves parts of the body out. A user detail without an mccType should read as an empty string. A dictionary or bank-list reply with "00" and no payload should give null. Message data that is a JSON array rather than an object should give an empty map. None of these should crash the app.

The parsers in ResponseUtils and JsonParser already return null for empty or null input, and for a success reply that has no "user" object. They probably assume that a "00" reply always carries its payload and that message data is always a JSON object. The cases that are not covered are a success reply with no dict or bank list, a user object without mccType, and message data like "[1]". In those cases the parsers probably throw or hand back a half-filled object. I want the same conventions the parsers already use for bad input. A missing payload gives null, as the existing null check in parseUserDetail already does. A missing mccType becomes an empty string, so callers can compare it without a null check. Non-object message data gives an empty map. That keeps it apart from empty data, which still gives null.

I will check each parser's payload lookup and make it tolerate absence instead of catching exceptions broadly. A broad catch could hide real format errors. The tests should pin down each case exactly: the empty mccType, null from parseDictResponse and parseBankList on a bare "00", and an empty map for "[1]". The existing assertions for empty input returning null must still hold.